The filter screen has to keep working with the filter view's current way of exposing the user's saved choices. When an option is tapped, the chosen preferences and their index must still go back to the caller as result extras, and the click callback must be attached reliably.

Right now `FilterActivity` registers the item click handler by writing `filterView.setItemClickCallback`, then a comment, then the lambda's opening brace on the next line. I'm not certain Kotlin attaches a lambda that starts on a new line as the trailing argument, so the handler may never be set. I'll move the brace onto the same line as the call so the lambda is clearly passed. Inside the handler, it reads `savedPreferences` and `savedPreferenceIndex` as properties of the filter view. The view probably now offers these values through accessor functions instead, so the activity should call `getSavedPreferences()` and `getSavedPreferenceIndex()`.

The cast to `ArrayList<FilterPreference.FilterListItem>` and the extra keys `kIntentSelectedSortOption` and `kIntentSelectedIndex` stay as they are, so callers that read these extras on RESULT_OK see nothing different. The cast is still unchecked. I still need to confirm that the accessor actually returns an `ArrayList`. A test should tap an option and check that the result intent carries both extras with the expected list and index.